The quick glance screen's activity reaches into the internal fields of the app compatibility layer and of its view caches. It uses unclearly named delegate members and helper calls for the action bar, fragment manager and pager. This makes the screen fragile and hard to read, and it breaks whenever those libraries change. The screen should behave exactly as it does today, using only the libraries' public APIs. That covers the toolbar as action bar with up navigation and no title, the mode spinner, the today badge, the pager jump to today and the per-mode view caches emptied on destroy.

Today onCreate installs the toolbar by hand. It casts the delegate to F_2, checks that its host is an Activity and refuses when the old action bar is a T_2 decor bar. It then tears down the old bar, builds an N_2 wrapper around the toolbar, wires its window callback, enables back-invoked callbacks on the toolbar and invalidates. After that come three calls on P(), Z(), U(true) and X(false), which I read as show, home-as-up on and title off. The spinner's adapter gets its context from P().v(), which I take to be the bar's themed context. All of this depends on field names like r, w, x, u.j and y, whose meaning is unclear and which can change under us.

The simpler route is setSupportActionBar(toolbar) followed by getSupportActionBar() for show, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and getThemedContext(). As far as I know, AppCompat's own setSupportActionBar already rejects a decor-supplied action bar with the same IllegalStateException and handles the callback wiring. I would still confirm that the back-invoked setting on the toolbar is not lost. Because toolbar comes from findViewById and is dereferenced right after for the spinner, the layout must contain it, so getSupportActionBar() will not be null there.

The caches are the second problem. dayCache, weekCache and monthCache are of type e. They are built with capacities 100, 4 and 2. onDestroy empties the day and week ones by casting e.j to RingBuffer and resetting items, head, tail and size. The new page fragment takes its view from monthCache.acquire() and expects null when nothing is pooled, so a Pools.SynchronizedPool<View> with the same capacities is the natural fit. Clearing then becomes draining: acquire until it returns null. That always ends, since acquire gives null once the pool is empty. I keep the current scope, so only day and week are drained and the month pool is left alone, as now. One point needs a look in the release paths. A SynchronizedPool throws when the same instance is released twice, which a ring buffer never did, so callers that return views on page destruction must not release a view that is already pooled.

The rest is small. M() becomes getSupportFragmentManager(), typed as FragmentManager. That matches the StatisticsPagerAdapter constructor, which now takes a FragmentManager and extends FragmentStatePagerAdapter. viewPager.x(firstPosition, false) becomes setCurrentItem with the same arguments, so the today action still jumps to firstPosition without animation. The badge field is now number in BadgeDrawable, so the assignment follows that rename and still shows time.monthDay. The unused Random local from TimeRecordUtils goes. The imports for F_2, N_2, T_2, M_2, f_2, e and RingBuffer can then be dropped.

I considered keeping the manual toolbar install and only renaming the fields. But that still copies library internals into an activity, and the only difference from the stock call would be the hand-built wrapper. Wrapping RingBuffer behind a small helper was also possible. The fragments already speak the pool's acquire interface, though, and a second cache abstraction would only have to be kept in step with it.

A test should check these points after onCreate. The support action bar is the toolbar, home-as-up is on, the title is hidden and the spinner is present. After inflating the menu, the today badge shows the current day of month. Selecting the today action leaves the pager on firstPosition. After onDestroy, acquire on dayCache and weekCache returns null. A view released into monthCache before destroy is still returned by acquire afterwards.